The view binding classes for our layouts (the feed image card, web view, compose title, place and route picker, gaming route row, motion permission and gaming winners screens, among others) look up layouts and view ids through com.seltezo.esrandroid.AppResources rather than the app's standard R resource class. They should use R so they stay in line with the resources the build actually produces for the app package. This matters because every screen built from these bindings depends on these lookups to inflate its layout and to find its views, including the named-missing-view error in bind.

Each binding class other than WebViewBinding follows the same pattern. A static inflate method inflates a layout with attachToRoot false, adds the root to parent itself when attachToParent is true, and hands the root to bind. Then bind walks a labelled missingId block, setting id to a resource id before each findChildViewById call and breaking out on the first null, so the failure names that id. FeedContentImageCardBinding is the largest case. It checks avatar_midline first and then the feedcard_* views in a fixed order through feedcard_view_icon. All of these constants, layout and id alike, come from com.seltezo.esrandroid.AppResources.

The need is that the layout and id constants for this package belong in R, under R.layout and R.id. Every reference to AppResources has to point there instead. Probably AppResources either no longer matches the real resource class or was never the right one, so these classes risk failing to compile or resolving against the wrong constants. Either way, R is the class Android's resource tooling maintains for the package, and the bindings should read from it directly.

I am switching the import to com.seltezo.esrandroid.R and replacing AppResources.layout and AppResources.id with R.layout and R.id throughout. The alternative the code suggests is keeping AppResources as a thin forwarding class that mirrors R's nested layout and id classes. I am not taking it, because that class would need upkeep every time a layout or id changes, and it adds a layer that buys nothing. Writing fully qualified com.seltezo.esrandroid.R at each use would also work, but the import keeps these already long lines readable and matches how the other imports are written.

Nothing else in the logic moves. The inflate and attach order stays the same, the null-parent behaviour with attachToParent true stays the same, and so does the order of lookups in bind. That order decides which id gets reported when several views are absent, so I should not reorder anything while editing. One thing to check is that every resource name used here exists in R under exactly that spelling, case included. Examples are compose_route_recyclerView, backButton, winnersList, route_pickaride and feedcard_publishdate. A mismatch would surface at compile time rather than silently. The error path probably turns the id into a resource name for its message, so it should also read correctly once ids come from R.

The same edit has to reach every binding class in the package, not just the image card. The others include WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding, and there are likely more. I will search the project for any remaining AppResources references, in bindings and elsewhere. After that I can decide whether the class still has any users or can go. The Material imports such as ShapeableImageView and MaterialButton stay as they are.

A test should inflate each affected layout through its binding's inflate method, with and without attachToParent, and assert that bind succeeds and every field is non-null. For FeedContentImageCardBinding it is worth asserting that the returned root is the card root and not parent when attaching. A build that compiles cleanly with no AppResources references left is the basic check. The instrumentation test confirms that the R ids actually resolve to views in the layouts.